The ingredient screens cannot be reached through the app's singleton component yet. Three contracts have no screen behind them: opening products by ingredient (the products holding an ingredient, the products of a search bundle, or the products sharing ingredients with a given product), opening the user's favorite ingredient folders, and comparing a set of ingredients side by side. Tapping an ingredient on the detail safety list should lead to the products holding it, and from there the user should be able to compare the searched ingredients. The favorites entry should list the user's folders. Each of these should be reachable from the component.

The hand-written singleton component already binds each intent contract to an activity's factory. It does this through memoized `singleton(...)` providers and package-private accessors, for example `categoryExploreIntentFactory()`. Nothing binds `IngredientNavigator`, `PointIntentFactory` or `CompareNavigator`. So anything that injects them, such as the result activity's `createIngredientCompareIntent`, has no provider. Tests also have no way to reach the ingredient screens through the component. The new screens are `IngredientSearchResultActivity` and `IngredientVariantActivity`, and each exposes `@Inject`-constructed factory classes, so the missing piece is the wiring.

I follow the existing pattern: one singleton provider per contract, built from a constructor reference, plus an accessor. `IngredientVariantActivity` serves two contracts with different meanings. `IntentFactory` opens the favorite folders with no extras. `IntentBuilder` puts the ingredient ids in an extra, and that is the comparison. The activity decides which one by checking whether `EXTRA_INGREDIENT_IDS` is present. I could collapse both contracts onto one class. I keep two separate factories instead so each contract stays a single-purpose binding. I add short doc comments on the two accessors that tie them to the router's A and B variants, because otherwise it is unclear which binding means favorites and which means comparison. These bindings depend on nothing else, so I declare them beside the other leaf factories and ahead of `compareProductNavigator`.

The tests need to pin down the whole path. They start on the detail safety list. A click on "향료 · EWG 8" opens the result activity, which lists the products holding it. The bar shows the ingredient and a compare button, and that button opens the variant screen with "향료 · EWG 8 · 착향제". Another test should check that `ingredientNavigator().createProductIntent` orders similar products by the most ingredients shared. A third should check that `pointIntentFactory()` shows the two favorite folders.